The helper that ScrollableLayout uses to ask whether its inner scrollable content is at the top exposes that check as `isTop()`. Next to `isAtBottom` and `isAtContentTop()` in the same class, the name reads unevenly and is easy to misread. I want the helper's top check to read as a state question in the same "is at …" form, and every caller to use it, including the news home list that reaches it through `getHelper()`. Touch handling, head stretching, pull-to-refresh and fling behaviour must stay exactly as they are today.

ScrollableLayout asks its helper `isTop()` six times, in four places. The first is in the touch-move path, where it decides whether the layout scrolls itself. The second is in the head-stretch code, which grows the head view on a pull-down and shrinks it on a push-up. The third is in the pull-to-refresh code, which pairs the check with `isAtContentTop()`. The fourth is in the fling handling inside computeScroll, where a downward fling moves the layout only when the content is at its top or `isAtBottom` is set. Two of the other checks around these calls already use the "at" form, `isAtBottom` and `isAtContentTop()`. The helper's `isTop()` is the odd one out, which makes those compound conditions harder to scan.

The fix is a plain rename of the helper method to `isAtTop()`. I'm choosing a rename over adding a second name that delegates to the first. With two names, callers would drift apart and the inconsistency would stay. Every call site becomes `helper.isAtTop()`. The surrounding logic stays untouched: the `isScrollable && isFirstMove && absDy > touchSlop && absDy > absDx` guard, the `!isReadyToRefresh() || … || isAtBottom` test, the `headerMinHeight` and `originHeadViewHeight` bounds, the `refreshTriggerHeight` comparisons, and the scroller-delta `scrollTo`. Only the method name changes, so the behaviour has to come out identical.

Other code has to change too. The helper class itself must rename the method. That lives in its own file, which I still need to open and edit. NewsHomeParallaxListview calls `scrollableLayout.getHelper().isTop()` while it handles a move, so it has to switch to `isAtTop()` as well. Once the old name is gone, any caller I miss will fail to compile, which is the protection I want. I should still search the project for other users of the helper, and for any reflective or string-based lookups of the old name, which the compiler would not catch.

Because the behaviour stays the same, the main check is that everything compiles with no reference to `isTop()` left. Existing touch and fling behaviour should be unchanged in manual use: pull-down stretches the head, the refresh text switches at the trigger height, and a downward fling scrolls back. If the helper has unit tests, they should keep asserting the same top and not-top results under the new name, with the content at its top and after it has scrolled away.